In the invoice viewer, the actions menu opens anchored to the wrong view, and the button handled as click kind 4 opens the document editor instead of sending the invoice's id. The menu should anchor to the button that was tapped, and that button should send the invoice id.

Right now the listener's case 3 builds a PopupMenu from invoice_actions_menu and anchors it to getBinding().moreButton. Its items route to MenuItemActionListener with code 25, which sets the share or preview file action and then asks for storage permission. Case 4 calls invoiceNewViewer.editDocument(). Probably the binding's names no longer match the layout's roles: the view that opens the menu is now exposed as closeButton. I will anchor the popup there rather than add a new button. Case 4 should call sendInvoiceId(), since that is what the button wired to kind 4 is meant to do.

The case numbers, the this$0 null checks, and the code 25 routing stay as they are, so only the targets change. I still need to check which view is registered with kinds 3 and 4, and that sendInvoiceId exists on the viewer. A test should tap each button and confirm the popup anchors to closeButton and that kind 4 calls sendInvoiceId, not editDocument.